In the card game, picking eleven cards for a league and pressing Continue only stores the picks in GlobalVariables. Nothing joins the chosen contest, so the player never reaches the toss, and the toss screen has only ever been reached from tests. Continue should join the contest chosen earlier with the eleven picked cards. If the join succeeds, the toss for the head-to-head contest it creates should open. If the server refuses, its message should be shown and the player should stay on the screen. With no connection, the player should be told and offered a retry.

Today ChooseLeagueTeamActivity's Continue handler collects the picked cards, hands them to GlobalVariables through setCardsPlayers, and stops there. The TossTest comment says the join is missing and that its test sets up by hand what a join would leave behind: the challenge id in GlobalVariables and "new_contests_id" in the intent. That gap is why Continue leads nowhere. The fix is to call a join right after setCardsPlayers, with the same picked list.

On the API side I need a form-encoded POST to joincardcontest in ApiInterface. It takes the Authorization header, challengeid as an int, and players as a comma-separated string of card ids. It returns a JsonObject, because the answer is either status 1 with new_contest_id or status 0 with a message, and a GetSet class seems like too much for that. On status 1 I start TossActivity with "new_contests_id" set to new_contest_id, which is what TossTest already passes in. On any other status I show the message as a toast and open nothing.

For failures, the cardsteamplayers call already uses a ScreenCallback whose retry() does nothing and whose failed() shows "Something went wrong, Please try again". A second call with the same handling would mean copying that anonymous class. I'd rather pull it into a small abstract inner Answer<T> that builds its ScreenCallback with this activity and ma, and have both calls extend it. For the offline case, MainActivity builds its "Internet connection" dialog inline. I'll move that into a public showOfflineDialog(Context, Runnable) so that MainActivity's load() and my join share the same dialog. Retry then reruns the join with the same picks. This is better than writing a second dialog that could drift from the first.

Edge cases: the connection check uses ConnectionDetector before the call is made, so going offline shows the dialog and sends no request. Retry has to check connectivity again, not assume the connection is back. The player list goes to the server in the order it was picked, and the separating commas arrive URL-encoded. The challenge id comes from GlobalVariables, so a missing one would be sent as whatever the getter returns. I leave that as it is.

In the test I first move the eleven-card pick loop into a static pickEleven helper so two more tests can reuse it. The first test sets challenge id 3, picks eleven, and queues {"status":1,"new_contest_id":"501"}. After Continue it checks that GlobalVariables still holds 11 cards and that the next started activity is TossActivity carrying "501". It also checks that the second request is /joincardcontest with the TOKEN header and exactly the body "challengeid=3&players=K0%2CB0%2CB1%2CB2%2CB3%2CA0%2CA1%2CW0%2CW1%2CW2%2CW3". That body pins both the field names and the pick order.

The second test clears the active network, presses Continue, and asserts that the alert's title is "Internet connection". It then restores the network, queues a status-0 "Not enough balance" answer, and presses Retry. It checks that this toast appears and that no activity was started, so a refused join keeps the player on the screen.